The Robolectric screen tests each carry their own copy of two small helpers. One is a text(activity, id) reader that pulls a TextView's text. The other is the few lines that store consent in the "userInfo" prefs and then build MainActivity so the consent dialog doesn't appear. MainScreenTest, SiTioActivityTest, UserProfileTest, ChartScreensTest, KuaActivityTest and NumberPredictActivityTest all repeat some of this, with small variations. I'd like one shared place for both helpers, so every screen test starts the main screen the same way. If the prefs key or the consent rule changes later, it should be fixed once, not hunted down in six test classes.

Right now MainScreenTest has a private startMainWithConsent() that writes "start" = 1 into the "userInfo" SharedPreferences via RuntimeEnvironment and then builds MainActivity with setup(). It also has a private text(Activity, int) that casts findViewById to TextView and returns its text. SiTioActivityTest, UserProfileTest and ChartScreensTest inline the same prefs write and build, and each of the other screen tests declares its own text copy. KuaActivityTest does it differently: it writes the prefs in an @Before, then builds MainActivity plainly in its test. NumberPredictActivityTest types its copy of text to NumberPredictActivity instead of Activity.

I'll put both helpers in a package-private final class Screens in the same test package, with a private constructor. It gets startMain(), holding the prefs write plus the build, and text(Activity, int). I'm not making a base test class. These tests already run under @RunWith with no shared superclass, and static helpers can be imported without forcing an inheritance chain. text is used constantly, so a static import of Screens.text keeps call sites unchanged. startMain stays qualified as Screens.startMain() so readers can see where the main screen comes from.

Each test class then drops its private copy and any imports that become unused: Activity, Context, TextView, RuntimeEnvironment, and in KuaActivityTest also Before. The exceptions are imports still needed elsewhere in a file, such as Activity in SiTioActivityTest for pillars. In KuaActivityTest the @Before consentGiven goes away and the cast test calls startMain() instead. I need to check that no other test in that class relied on the prefs being set by the @Before without going through MainActivity. ChartScreensTest's open() helper keeps its intent-class assertion and looper idle, and only its first lines are swapped for the shared call. NumberPredictActivityTest's narrower parameter type isn't a problem, because the shared text takes any Activity.

This is a test-only refactor, so the tests themselves are the check. Every existing screen test should still pass unchanged in what it asserts. In particular, menuButtonOpensAndClosesTheMenu, aboutShowsTheVersion, and the Kua coin cast should still find no consent dialog in the way after startMain().